The track package's vertex-buffer wrapper is being replaced, and the rope still depends on the old type. The rope should keep its 21-float GL vertex buffer for its seven particles and render as before, without depending on a class that is going away.

Rope keeps `vertexData`, a float[21] for 7 particles with 3 coordinates each, and mirrors it into `vertices`, a `VertexArray(21)` from the track package that GL reads from. The track package now provides a `TriangleStrip` class. It holds a direct, native-order float buffer and offers `put` (which writes from position 0), `buffer`, `add`, `clear` and `rewind`. The old wrapper is probably being retired. So Rope needs the new import and the new field type, with the same 21-float size.

I considered moving the rope onto the new `MeshBuilder`. It is a poor fit. It always draws `GL_TRIANGLES` with colour and texture arrays, and it allocates fresh buffers on every `end`. The rope only needs a fixed position buffer, even though the name `TriangleStrip` reads oddly for it.

I still need to check that every method Rope calls on `vertices` exists on `TriangleStrip` with the same meaning. The position handling matters most, since `put` resets to 0 but `add` does not.

A test should pin down three things:
- the buffer holds exactly 21 floats;
- copying `vertexData` in leaves the values GL reads in order;
- the rope draws the same as before.